The three input callbacks in VitalEntryView copy the incoming text into a throwaway local named `input` before parsing it. That local adds nothing, and it hides that the callback argument is parsed directly. The same pattern appears in nearby UI classes. I want these callbacks tidied so each one reads the raw text straight into the number. Behaviour must stay exactly as it is.

In VitalEntryView there are three `onInput(String it)` handlers. One writes to the data itself, and the other two write to `getChilds().get(0)` and `getChilds().get(1)`. Each first calls `checkNotNullParameter` on `it`. It then assigns `it` to a local `String input` and passes `input` to `StringsKt.toDoubleOrNull`. The resulting Double, possibly null, goes to `setValue`, and then `getOnDataChange()` is invoked with the parent data. The alias is a plain reassignment with no transformation, so passing `it` straight to `toDoubleOrNull` is equivalent. I'm keeping the `value` local because it names what goes into `setValue` and keeps the lines short. I'm also leaving the per-edit child lookup and the parent-level callback untouched, since both are deliberate per the existing comments.

The same cleanup fits elsewhere: the `count` alias in BmiCalculator, the `view` temp in VitalFragment's `onCreateView`, and the TextView temps in ClinicalItemView. Those are alias-only edits too. There are no edge cases beyond what already exists. Empty or non-numeric text still yields null, and the null-check still runs first. A test should confirm that typing "12.5" sets 12.5 on the right unit, that "abc" sets null, and that the parent is reported each time.